The brush menu dialog crams its buttons once there are more than fit in a single column. The button grid grows extra columns of ten, but the pane keeps a fixed narrow width, so the columns get squeezed. With more brushes, the panel should scroll sideways, keeping every button usable.

Today buttonPane uses a 10-row GridLayout inside a JScrollPane, with a fixed preferred size of 60 by 480. Once the buttons pass ten, the layout adds columns. The scroll pane only scrolls what the preferred size reports, though, and that width stays at 60. So all the columns are squeezed into one column's width and there is nothing to scroll. The early setPreferredSize is set before the buttons exist, so it cannot know the count.

Rather than remove that early call or switch layouts, I'll set the preferred size again after the button loop. The width becomes 60 times the number of columns, with the component count rounded up by ten. The height stays 480. With ten or fewer buttons this still gives one column of width 60, and an empty pane gives width zero. I'll also rewrite the existing comment so it no longer calls the size fixed. A test should check the pane width for 10, 11 and 20 buttons.